Environment values stored in the HA raw device configuration get cut off at the second "=". An entry like OPTS=-Da=b comes back with the value "-Da" instead of "-Da=b". This breaks JVM-style options and anything else whose value contains "=". Reading an entry should give everything after the first "=" as the value. Separately, the service-level set and unset environment calls should not interleave when called concurrently on the same configuration.

Each stored environment entry is parsed with a StringTokenizer on "=". The first token is taken as the name and the next token as the value, so any further "=" in the value ends it early. I want to keep the tokenizer and its hasMoreTokens check. For the value read, I switch the delimiter to an empty string with nextToken(""). That returns the rest of the string starting at the "=" that ended the name token, and dropping that leading character gives the full value. This is smaller than rewriting with indexOf, and it keeps the existing branches for a missing value. The existing empty-string fallback when no value follows stays as it is. The HA class has two such read sites, and the base class has two matching ones. I fix all four together, since the base and HA read paths should agree, and I update the comment to describe splitting at the first "=".

setServEnv and unsetServEnv read, merge and write the configuration. Two calls running at once could lose one caller's update, so I make them synchronized. I do the same for the base class's setEnv, setInstEnv, unsetEnv and unsetInstEnv array forms. A test should set a database-level and an instance-level value that each contain "=", for example "-Da=b" and "-Dc=d", and assert that getEnv returns the exact strings.